On the punch-shift management screen, a shift's default period can be deleted like any added period. Deleting it should be refused with the toast "默认周期不可删除", and the shift's default cycle should stay intact, so a shift never ends up without its base period.

The test for managing a shift's periods adds a second period ("早班二", 10:00—14:00), waits until the list holds three children, and deletes the one at index 1. Nothing checks what happens when the delete icon on the first row, the shift's default period, is clicked. I expect that row to be protected, so I want the test to prove it. Whether the app already blocks this or still needs a guard in the delete handler is something I have to check.

I click ivDelete on child 0 and expect Toasts.latest() to read "默认周期不可删除". After the real delete of child 1 I wait for the count to drop to 2. Then I check two things: the "早班" cycle in state still has cycleId "cycle-shift-1", and "早班二" is gone. That shows a refused delete does not mutate storage and a permitted one removes only its own row.